In InputAssistantOverlay, the RecyclerView adapter behind contentList is named ClassifiedTextItem. That name suggests a single classified text entry, but the class is the adapter for the whole list of matching phrases and clipboard entries. Readers get misled by the name, and so does every place that refers to it. Please rename the class so its name says what it is: the content list's adapter. Behaviour should not change.

Right now ClassifiedTextItem is a static nested class that extends RecyclerView.Adapter. It holds the outer overlay plus two SparseArrays, one of Phrase and one of TextEntry. Its constructor creates a ScrollChangeListener so that scrolling the list hides the keyboard. The overlay keeps it in the contentAdapter field and sets it on contentList. The field name and the Javadoc already call it the list's adapter, and text classification is only one feature of it: clipboard text the TextClassifier recognises gets an action icon. So the class name is what's wrong. I'll call it ContentAdapter, to match the contentAdapter field and the contentList view. A name like ClipboardAdapter would be wrong because the list also shows phrases.

This is a pure rename. I'll change the class declaration, its constructor, the field type and the instantiation in the overlay. ScrollChangeListener and TextClassificationClickListener both hold the owner type as InputAssistantOverlay.ClassifiedTextItem, so their fields and constructor parameters need the new name too. Other files in the package probably refer to it as well, so I'll search the project for every remaining occurrence, comments and any Proguard or keep rules included. No test logic needs to change. A successful compile plus the existing overlay tests should confirm that the list still fills, scrolling still hides the keyboard, and classification clicks still work.